When a stretch-restore attempt on the tensile screen fails before any request goes out (no OCR token, an error while reading or encoding the image, or a compression error), the failure is handled in three separate places. Compression errors touch the progress dialog from a callback thread, and the tip is skipped when the dialog is null. Every such failure should end the same way as a failed restore: dialog closed, failure tip shown.

Right now the token callback runs on the OCR client's thread. A missing token or a caught exception there hops to the UI thread, dismisses progressDialog and calls showTip, but only if the dialog is non-null. The compression onError does the same thing with no thread hop at all. So the three exits share the same intent but not the same code, and one of them can touch the dialog off the main thread. I could wrap onError in runOnUiThread, or add a small helper like the preview activity's recognitionFailed. But the restore observer on DSStretchRestoreData probably already handles a failed response by dismissing the dialog and showing the tip. Posting null there puts every failure on one path, and postValue is fine from any thread.

I need to confirm that the observer really treats null as a failure. It must dismiss the dialog and show the tip, and it must not dereference the value. The comment at the token check should describe this route. Tests should drive an empty or null token, an encoding exception, and a compression error. Each should leave the dialog dismissed and the tip shown exactly once, and a valid token should still call stretchRestore.